Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into a field, picking a spinner item, and finding a lead-list row by its title. The copies are drifting apart. The tests should share one version of each, so a fix made once applies everywhere.

Right now ChangePasswordActivityTest and RegistrationActivityTest each define an identical private static type(Activity, int, String) that sets a TextView's text. RegistrationActivityTest also does the un-animated spinner pick plus a 100 ms main-looper idle inline. The lead tests carry diverging row lookups: LeadListingActivityTest scans without waiting, while LeadDetailActivityTest and UpdateLeadActivityTest wait for at least six children first. ServerTest is the common base class, so I'm moving type, an index-based select, and a waiting leadRow there as public static helpers. Subclasses can then call them without qualification.

In this file the work is just deleting the private type and dropping the Activity and TextView imports it alone used. Calls like type(change, R.id.confirmPassword, "kiran789") should resolve to the inherited helper unchanged. The inherited version has the same signature and body, so the tests should behave the same. The main check is that nothing else in this file still uses the dropped imports, and that the suite compiles and passes as before.